In WatermarkDataManager, removing a watermark page with removeItem leaves sidList out of step with items, so lookups by index return the wrong sid. Selecting a sid that is no longer listed can still succeed because a stale currentSid matches. Both should behave correctly.

Today replaceData fills items and sidList at matching indices, and removeSid takes from both. removeItem, though, drops only the item at paramInt, so every later sidList entry sits one index off from its page. The fix is for removeItem to also remove the entry at paramInt from sidList once the sid check passes, which keeps the lists parallel. The doc comments on sidList and removeItem then need updating.

The second bug is in setWatermarkNowName. Its final check compares getCurrentSid() with name, so a currentSid left over from an earlier set passes even when the loop found no matching item. Clearing currentSid on replaceData would also work, but it could affect other callers. I prefer a local found flag set inside the loop and required by the check, so an unlisted name takes the else path. I assume that path returns the first sid, which is what the test pins. switchToNextSid probably needs the same treatment. The test removes "a" with removeItem and "b" with removeSid, then expects getSidAt(0) to be "c". After replaceData with "d" and "e", setting "c" should yield "d" and leave currentSid at "d".